GameScreen's image and layout fields have names that do not match what they hold. The small-map image sits in timeIcon, the flag in secondIcon, and the shadow in playerImage. The remaining time and the mini-map and flag numbers have misleading names too. This makes the level setup and drawing code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In GameCanvas, level loading builds a "/map<level>/sMap.png" path and stores that image in gameScreen.timeIcon. It stores "/flag.png" in secondIcon and "/man/shadow.png" in playerImage. Someone reading the render code would expect a clock icon and a player sprite. The per-level ints are also named hudOffset, hudScale, markerW and markerH, and they are probably the mini-map width and height and the flag position. So I am renaming them to miniMapImage, flagImage and shadowImage in GameScreen, and to miniMapWidth, miniMapHeight, flagX, flagY and finishTime. Then I am updating the assignments here to match. The image paths and loading order stay exactly as they are. markerImage already says what it holds, so I am leaving it alone.

Because the renamed image fields are package-private, I still need to check every use in the package so none is missed. LevelTest reads "timeLeft" through reflection by its string name, so the compiler will not catch it. That string has to become "finishTime". After the rename, the test should still pass on the score screen, with the time greater than 20 and the score greater than 1500.